Daily aggregate generation assumes every day is exactly 86,400,000 ms long. On daylight saving change days, that puts the window end an hour before or after the next local midnight. Data can then land in the wrong day's aggregate, or be counted twice or missed, and the per-day hourly packet count is wrong. The start-of-day value also keeps the input's milliseconds, so the day boundary is not clean. Separately, the entry debug log of readAndGenerateAggregateData throws when the session info is null. Day windows should follow local calendar days, and logging should not fail.

Today getAndProcessDataOfSpecifiedDate computes a start timestamp for the day and then adds a fixed 1000*60*60*24 to get the end bound. The comment says this is deliberate: "not the next calendar day." The start itself comes from a helper that uses Calendar.getInstance() in the JVM default zone and zeroes hour, minute and second, but not milliseconds. So the whole notion of a day lives in the local zone at the start but is a fixed length at the end. On a spring-forward day the local day is 23 hours long, so start plus 24h lands at 01:00 of the following day. On fall-back the local day is 25 hours, so the fixed end is 23:00 of the same calendar day and the last hour is dropped. The hourly higher-resolution path derives maxDataPackets from oneDayTimeStamp divided by an hour, so it is always 24 even when the real day has 23 or 25 hours.

My fix is to compute the end as the start of the next calendar day. I take a Calendar set to the start millis and add one to Calendar.DATE. Calendar handles the DST offset change and keeps local midnight. I then derive oneDayTimeStamp as end minus start instead of hardcoding it. That way maxDataPackets automatically becomes 23, 24 or 25, and the comment about "at most 24 packets" should be reworded to one packet per hour. I considered adding 24 hours via HOUR_OF_DAY, but Calendar adds that as a fixed elapsed time, not wall time, so adding DATE is the correct statement of "next day". Switching to a fixed UTC day would change which data belongs to a day for every existing partition, which I don't want.

The start-of-day helper also needs MILLISECOND zeroed. Without it, a start stamp such as 00:00:00.537 gives a window that begins and ends mid-second and misses events in that fraction. It also makes the next-day calculation inherit the stray millis. Its fallback of returning the input unchanged on exception stays as is.

Unrelated but cheap: the first statement in readAndGenerateAggregateData dereferences sessionDataInfo inside the debug string. A null session info therefore throws before the method's own cache null check runs, and that exception is probably swallowed by the surrounding catch. I'll make the message print "Session Info = null" in that case and otherwise keep the same fields.

Tests should run with a default time zone that observes DST, for example by setting TimeZone.setDefault. They should pin three things. First, a spring-forward date yields an end bound equal to the next local midnight and maxDataPackets of 23. Second, a fall-back date yields 25. Third, an ordinary date still spans exactly 86,400,000 ms. The start-of-day helper should return a value with zero milliseconds for any input in the day. readAndGenerateAggregateData called with null session info should not fail in logging. Other callers that might assume a fixed day length still need a look.